The online exam screen's request callback doesn't match the shared HTTP callback the rest of the app uses. Its success and failure methods and its "is this screen still alive" check go by other names, so the screen won't build. It should load its exam purposes like the other screens.

In OnlineExamActivity, the anonymous Callback passed to HttpHelper.postWithTag overrides onExamListLoaded and onExamListFailed. The request package's Callback is an abstract class declaring onSuccess(String) and onFailure(Exception), with optional onStart and onFinish. So neither override matches, and the abstract methods stay unimplemented. The success path also guards with ActivityUtils.isDestroyed. The other screens are moving to ActivityUtils.isActivityInvalid, and I should confirm that method exists in ActivityUtils.

The fix is to rename both overrides to onSuccess and onFailure and switch the guard to isActivityInvalid. The bodies stay as they are: the early return before touching views, the ViewUtils.isNull check on rvContent, and the failure branch that shows the message and the net-error empty view with retryListener. I won't add an onFinish. A check should confirm that a response arriving after the screen closes is ignored, and that a failure still shows the net-error view with retry.